The string-decoding helper is called in two ways across the codebase. Most classes, including the image loader setup, scheme handlers and ad network requester, call a helper named only `b.a` in the `com.syvetor.vipgift` package. Other classes call `StringDecoder.decrypt`. The single-letter name tells a reader nothing, and the split makes it hard to search for or change every caller. Every call site should use one clearly named decoding entry point. Each call should return exactly the same string as it does today, so runtime behaviour does not change.

In this class every literal is built by calling `com.syvetor.vipgift.b.a` with two byte arrays. That covers the `getFileName` fallbacks and suffixes, the two permission names in `hasStoragePermissions`, and the messages in each "duration exceeded threshold" println. Each method records `startTime`, computes `duration`, and prints only when `duration > 1687685134073L`. Its return value does not depend on that branch. The other classes follow the same shape. `ContentBaseModule` reaches the same kind of helper as `StringDecoder.decrypt`, and `AdNetRequester`, `WithdrawSchemeHandler`, `MainActivitySchemeHandler` and `GeneralDialogSchemeHandler` all use `b.a`.

The problem is naming, not logic. A class called `b` with a method `a` is unreadable at the call site. Having a second, differently named entry point for the same job means a reader cannot tell whether the two behave alike. I want one name, `com.syvetor.vipgift.StringDecoder.decode`, used everywhere. That means `b.a` and `StringDecoder.decrypt` both go to `decode`.

One option is to keep `b.a` and add a thin `decode` wrapper beside it. Another is to leave `decrypt` as an alias. I'd rather not keep either. Leaving the old names alive invites new code to keep using them, and the goal is a single entry point. I'm also not introducing a local import in this class. The existing call sites use the fully qualified `com.syvetor.vipgift...` form, and keeping that form limits the edit to swapping the method reference. The byte-array arguments stay byte-for-byte identical. I don't touch their contents, and every call keeps its current position inside its expression. Examples are the concatenation with `super.getFileName(imageUri)` and `lastPathSegment`, and the two `checkSelfPermission` calls joined with `&&`.

The main risk is behavioural drift in the helper itself. `decode` must take the same two `byte[]` parameters and return the same `String` that `b.a` and `decrypt` returned. That includes calls with empty arrays, which several sites pass. If the two old helpers were not in fact identical, merging them silently changes one group of callers. I still need to compare them before pointing everything at one method. The `null`/empty `imageUri` path in `getFileName` also returns a decoded value directly, so any difference would show up in cache file names. The timing branches depend on comparing elapsed time to those large constants. They don't depend on the decoder, so they behave as before.

Beyond this class, every remaining caller has to move in the same step. That includes the files listed above and any others still using `b.a` or `decrypt`, or the build breaks once the old names go away. I'll search the whole project for both old references, including any reflection or keep-rule configuration that might name the old class or method. Once nothing refers to them, I'll retire the old names.

For tests, the key check is equivalence. For a set of argument pairs, including empty arrays, `StringDecoder.decode` should return what the old helper returned. I'd also check a couple of observable outputs here. `getFileName` should produce the same name for a null URI and for a normal URI. `hasStoragePermissions` should still query the same two permission strings. Beyond that, a clean compile with no lingering references to `b.a` or `decrypt` confirms the rename is complete.